When binding to the remote background service fails, or the service never hands back a remote interface within the wait, the interface is left in an inconsistent state: it still holds the connection and reports a misleading status. Callers need failed binds to read as not bound and leave nothing dangling.

Today, when activity.bindService returns false, the code only logs and carries on. The status and connection fields keep whatever they held before this attempt, so later code can think a bind is pending or done. In the other branch, the code polls for up to 60 * 10 iterations waiting for remote. If remote is still null after that, it just logs "Could not obtain a remote interface". The binding the system accepted stays live, which probably leaks the service connection and keeps the service alive.

For both failure paths I set status to RemoteBackgroundServiceInterfaceStatusType.NOT_BOUND and clear connection. In the timeout path I also call activity.unbindService. I copy connection into a local and null the field before unbinding, so any other code that checks connection sees the cleared state first and does not try to unbind it a second time. In the bindService-false path there is nothing to unbind, so I only reset the fields.

Tests should cover three things. A bind that is refused leaves the status NOT_BOUND with a null connection. A bind that times out does the same and unbinds exactly once. A later bind attempt after either failure starts cleanly.